When the app hits an uncaught exception, the crash log it writes is nearly useless. It records array object references instead of the actual stack frames and the exception's trace. Worse, the app's global handler swallows every crash, including ones on the main thread, so the process is left in a broken, hung state instead of dying cleanly or reaching any crash reporter registered earlier. Separately, the beacon auto-play path can crash on a null voice-data result before it is ever checked. Crash logs should be readable, main-thread crashes should end properly, and that null case should not blow up.

Today restartHandler is installed with Thread.setDefaultUncaughtExceptionHandler during application setup. It replaces whatever handler was there before and keeps no reference to it. Inside uncaughtException it writes to UncaughtExceptionHandler.txt by concatenating thread.getStackTrace() and ex.getStackTrace() directly into a string. That yields type-and-hash text, not frames. I'll use Arrays.toString for the thread's frames and Log.getStackTraceString(ex) for the exception, which also captures causes. After logging, the handler simply returns. For a main-thread crash that leaves the looper dead but the process alive.

My plan is to remember the previous default handler before installing ours and delegate to it after logging. If there is none, or if it is our own handler, I kill the process with Process.killProcess. The self-check matters because setup could run twice; without guarding, previousHandler would become restartHandler and recurse. I guard both at capture time, by comparing getDefaultUncaughtExceptionHandler against restartHandler, and at call time. For non-main threads I return right after logging. That keeps the current tolerant behaviour for background threads, which is a deliberate choice over always delegating, because delegation would make any worker-thread exception fatal. The main-thread check compares against Looper.getMainLooper().getThread(). I need to import java.util.Arrays.

In autoScenePlayMode_beacon, the saveLog call reads vdReturn.isTrueVoice() before the null check on vdReturn, so a null return from TourGuider.getInfoDirect throws. Moving the log inside the existing null check fixes that without changing what gets played.

Tests should confirm four things. A thrown exception on the main thread produces a log entry with real frame text and then reaches the prior handler or ends the process. A background-thread exception is only logged. Re-running setup does not make the handler delegate to itself. A null getInfoDirect result no longer throws in the beacon path.